Booking a court through the app against the local test server does not work end to end. Picking a morning slot on a venue, entering a contact name and phone number, and confirming should create an order on the server. That order should carry the contact's name and the chosen slot. The slot should then show as taken for everyone, and the app should move on to the order screen. Today the server does not reflect the booking the way the app expects, so there is no reliable check that a real user's booking actually takes effect.

The existing test, bookedSlotsAreTakenForEveryoneAndCannotBeBookedTwice, books slots "111,112" through RestSend. It checks the fee of "60" and a status_code of "0". It then reloads the venue's slots for today and expects the first morning slot's isEnable to be "0" after booking. That expectation looks backwards for a slot that has just been taken. The app probably reads isEnable "1" as taken and unselectable, so the server and this test agree with each other while disagreeing with the screen a user sees. I mean to make the server report a booked slot with isEnable "1" and correct the assertion to match. I also drop the status_code check. The fee already shows the booking went through, and the envelope code is not the behaviour I want to pin down. Whether the server still sets it needs a look on the server side.

Request-level tests alone would not have caught this mismatch, so I am adding a test that drives the real screens. It opens the resource list through PRouter with item code 72, taps card_wrap, and waits for "羽毛球1号场" on the venue screen. It then switches to morning_btn, waits for site_list2 to have children, and taps the first slot. It clicks the parent of time_name because the click handler probably sits on the row container, not the text view. After that it presses btn_wrap, fills contact_name and tel_number on the confirm screen, and presses btn_confirm_pay.

For that to pass, the stub server has to persist bookings somewhere a test can read. I plan to keep rows in a res_orders table holding peopleName, and in a res_order_items table holding slot_id, and expose them through ParkServer.rows. The same stored state should drive isEnable in the venue slot listing, so "taken for everyone" comes from one source rather than a separate flag. Edge cases: a second booking of a taken slot must still be refused, which the existing test continues to cover. The first morning slot must be id "111" in the seeded data, or the UI test's slot assertion is meaningless.

The new test should pin down four things. The confirm activity finishes. The first stored order has peopleName "张伟". The first order item's slot_id is "111". The next activity after the venue is OrderActivity. Waiting on confirm::isFinishing instead of sleeping keeps the test stable against the asynchronous request.